In UriPickHandler, the three captured state fields (name, media, error) and the matching constructor parameters use the opaque J.d0_2 type. That makes it unclear what they hold. They should be typed as the Compose mutable state they actually are, so the handler is readable and matches the other auth classes.

UriPickHandler keeps a coroutine scope, a Context, and three state holders. When a uri is picked, it starts LoadPhotoCoroutine on the scope. The state holders are nameState, mediaState and errorState, and all three are typed J.d0_2, an unclear name that says nothing about their role. The sibling classes in app.auth2 are getting the same cleanup: ComposeAction, KeyboardActionsLambda and SaveNameOnDone all move from J.d0_2 to androidx.compose.runtime.MutableState. So J.d0_2 is treated as MutableState throughout, and I'll do the same here for consistency.

I'll import MutableState and change the three fields and the constructor signature. The assignments and behaviour stay as they are. I'm leaving W1.u_2 and M1.c_2 alone because their meaning isn't settled yet. Every caller that builds a UriPickHandler, and the LoadPhotoCoroutine code that reads these fields, probably needs to be checked so that it passes or expects MutableState and not J.d0_2. A compile of the auth screen plus a photo-pick smoke test should confirm that the states still update.